Some local variable names in the Ball class hide what they hold. In the exit search, `destination` actually holds the shortest distance found so far, not a place. In the escape effect, `getXCage` and `getYCage` read like getter calls, but they are the saved coordinates of the cage the ball has just left. Anyone reading the movement and escape logic gets misled. I want these locals to say what they contain, with the game's behaviour left exactly as it is.

Right now the exit-seeking branch starts `destination` at 100000. It loops over `world.exitCages`, keeps the cage with the smallest `world.getDist`, and stores that distance back into `destination`. The variable is only ever compared against and set to distances, while `destCage` is the real destination. So the name sends a reader looking for a cage or a coordinate. I'll call it `nearestDist`. The comment about the start value being above any expected distance then fits the name.

Further down, when a ball with colour index 1 gets out, x and y are copied before `moveBall` changes them. That way the escaped label and the fading image appear at the cage the ball left. The names `getXCage` and `getYCage` look like methods. `cageX` and `cageY` match what the comment already says. Every use is local: the `ballEscapedLabel.setBounds` call, which adds the `worldGroup` offset, and the `escapedImage.setBounds` call, which uses cage-local coordinates. All of these need the new names. Nothing outside the method refers to them.

This is a pure rename. The strict `nearestDist > dist` comparison stays, so when two exits are the same distance away, the first one in the list still wins. The copy still happens before `moveBall`. No public API changes. Related renames in World and GameScreen go with this as one readability pass. The check is that the project compiles, and, if there is a test of exit targeting, that it still picks the same cage and puts the escape effect at the old position.